This screen's data-binding class still refers to its views and its listener field by names that its base class no longer uses. The banner image, the close button, the paywall banner layout, the container layout and the stored view model are all reached through those names, so the class no longer lines up with the base it extends. It should use the base class's current names and keep its behaviour exactly as it is. Each clickable view must still trigger the same listener method as before, and a missing model must still make clicks do nothing.

Right now the constructor clears the binding tags on proView, ixreRioView, ivBanner, ivClose, layoutBannerPaywall and layoutContainer, then calls setRootTag. setViewModel stores the EventActionListener in mViewModel and sets dirty bit 1. The shared click handler switches on sourceId. Each case copies mViewModel into a local, checks it against null, and calls one method: onLoaded for 2, onRetry for 3, onCancel for 4, onError for 5, and case 1 also makes a call. executeBindings attaches listeners only when bit 0x2 is set. proView gets mCallback2, ixreRioView mCallback4, ivBanner mCallback3, ivClose mCallback5 and layoutBannerPaywall mCallback1. layoutContainer only has its tag cleared.

The problem is that these field names belong to HomeScreenBinding5, and that class now declares them under other names. The views become ivIcon1, ivIcon5, flContainer and layoutBottom, and the listener is held in pagerAdapter. The name pagerAdapter is unclear for a field that holds an EventActionListener, but it is what the base declares, so this class has to write and read it. The sibling bindings for the trending, themes-search and main-activity screens are being brought in line with their own bases the same way, so this fits a wider rename rather than a local fix.

I could put aliases for the old names back into the base class. That would leave two names for each view and hide which one the layout actually maps. Renaming the references here keeps a single name for each view. The mapping has to stay one to one. ivBanner becomes ivIcon1 and still gets mCallback3, ivClose becomes ivIcon5 and still gets mCallback5, and layoutBannerPaywall becomes flContainer and still gets mCallback1. layoutContainer becomes layoutBottom and still only has its tag cleared. proView and ixreRioView keep their names and their callbacks. The sourceId numbers and the switch cases do not change, so each click still reaches the same method.

The edge cases stay as they are. A click before setViewModel, or after the model is set back to null, still fails the null check and does nothing. The handlers read the field at click time, so a new model takes effect on the next click without reattaching anything. Setting the model still only sets bit 1 and does not rebind the listeners. I update the comment in setViewModel to name the new field so it does not point at a field that no longer exists.

Something else still needs a look. The constructor passes entries from the bindings array to the super constructor by index, and I need to confirm that the base assigns those indices to the renamed fields in the same order. Otherwise, for example, ivIcon1 could end up pointing at what used to be the close button. Any other code that reads ivBanner, ivClose, layoutBannerPaywall, layoutContainer or mViewModel on this binding probably needs the same rename.

A test should inflate the layout, set a mock EventActionListener and click each wired view. It should check that ivIcon1 triggers onRetry, ivIcon5 onError, proView onLoaded, ixreRioView onCancel, and that flContainer triggers whatever case 1 calls. It should also check that clicks with a null model call nothing. Finally, it should confirm that replacing the model affects the next click and that the cleared views have null tags after construction.